The config response from /occm/config reports whether the simplicator answers, but its status field is a Scala enumeration value that Jackson does not render or read back as the plain name. Clients and tests should see and send a simple REACHABLE or UNREACHABLE string, so the field has to map cleanly both ways.

ConfigResponse in the ConfigResource companion carries status typed as Statuses.Status, which is a Value of the Statuses Enumeration. With jackson-module-scala, such a field is probably written as an object carrying enum details rather than the bare name. Deserializing is worse: Jackson cannot tell which Enumeration the Value belongs to. The module's fix is @JsonScalaEnumeration on the field, given a TypeReference to the enumeration's type. Statuses defines StatusType for exactly that, so I annotate the status parameter with classOf[Statuses.StatusType] and import Statuses itself as well as Status. I prefer this to a custom serializer or to changing the field to a String: the type stays honest, and ConfigSettings keeps passing the Status from Statuses.status straight into the response.

While in the imports, I drop the Tuple2Implicits import, which this file probably no longer uses. A compile will confirm that. A test should serialize a ConfigResponse and check that status comes out as the string "REACHABLE" or "UNREACHABLE". It should then deserialize that JSON back to an equal ConfigResponse for both values.